Settings can check for a newer release, but it offers no way to get that release from the app. When an update is found, the About section should offer a download with visible progress. Once the package has downloaded, the user should either be sent to the system setting that allows installing from this app, if that is not yet permitted, or be handed straight to the installer. Without this, users must find and install the update by hand.

Today the Settings list only shows whether a newer release exists; nothing there starts `startUpdateDownload`. The download logic already has unit tests. The main one, `theDownloadedPackageGoesToTheInstallerOnceInstallsAreAllowed`, walks both install paths in one go. It downloads, checks the bytes and the `/showcase.apk` request, and asserts that the launcher received `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then enables `setCanRequestPackageInstalls`, downloads again, checks for a `ACTION_VIEW` install intent with the package-archive type, and confirms `launched.size` is still 1.

I'm adding a download row under the update check, shown when `showUpdateInfo` is set and `UpdateExt.newerRelease` exists. That makes the "installs not yet allowed" path best covered end to end. A screen-level test can tap Check for update, then Download, wait for "Download finished", check the stored file length, and expect the activity to start the unknown-sources setting. So the unit test no longer needs to chain two downloads. It can enable installs first and focus on the allowed branch with a single download.

That focus lets the test pin down more than before. I want the install intent's data URI to actually resolve, through `contentResolver`, to the same bytes that were downloaded, not just to have the right action and type. I also want `launched` to be empty, proving the settings launcher is skipped when installs are already permitted. The `android.provider.Settings` import then goes unused and can be dropped. The class comment should say the file covers the other branches: installs already allowed, and a failed download. The failed-download test stays as it is. Whether `install.data` resolves under Robolectric depends on how the file provider is registered; that probably works, but it needs a look.